In the browse screen, if I switch tabs while a page is still loading, the results for the old tab land in the newly selected tab, so that tab shows the wrong tracks. A page that arrives after a tab switch should be ignored rather than shown under the wrong tab.

Right now BrowseLoadCallback reads owner.selectedTab only when the answer comes back. After clearing loading, calling completeRefresh and checking handler11, it branches on whatever tab is current at that moment. So a switch mid-request routes the page to the new tab. The class comment even describes this as intended. The callback doesn't record which tab the request belonged to, so it can't tell the difference. I'll capture parent.selectedTab in a final field when the callback is constructed. On arrival, right after the handler11 null check, I'll return if that field no longer matches owner.selectedTab.

Capturing the tab only works if each request gets its own callback. So in TidalBrowseFragment I'll create a new BrowseLoadCallback in the load path, just after loading is set to true, instead of reusing a single long-lived instance. The loading flag and completeRefresh still run before the early return, so the progress and refresh state are cleared even when a page is thrown away. A test should switch tabs between the request and the response and check that the new tab's list doesn't change. It should also check that a response arriving with no tab switch still adds its page as before. The class comment needs updating to describe the new behaviour.